Sending text with non-ASCII characters, such as Chinese, over the Mina socket sends a frame with the wrong length. The length field counts characters, not bytes, so the server misreads the message. The length should match the bytes actually sent, so any text round-trips intact.

In MinaSocket.getWrappedMsg the frame is built as head, length, invoke ID and content. The length field is content.length() + 12, but the payload appended is content.getBytes(). For ASCII the two agree: "hello" gives 5 + 12 = 17. For "你好" the character count is 2, but the encoded body is probably 6 bytes under UTF-8. The peer then trusts a length that is too short and probably cuts off or misaligns the body. I will encode the content once into a local byte array. That array sets the length field and is also the payload, so the two cannot drift apart. Calling getBytes() twice would also work, but it does the encoding twice and leaves room for the two results to differ. getBytes() still uses the default charset, which is probably UTF-8 here; that is worth a look.

In KeepAliveServiceTest, the round-trip should send "你好" instead of "hello". The test should then check that the reply is "ok 你好" with a content length of 9, meaning 3 bytes for "ok " plus 6 for the two characters. It should also check that exactly one reply arrived and that the socket is still connected.